The in-call screen still talks to the old call layer, but the call model has been reworked: calls now carry new call-type values, answering goes through a new entry point, and the permission screen takes a new argument. The screen has to work with the new layer again. There is also a behaviour bug. When the screen resumes with a ringing incoming call, it switches the call to speaker and answers it by itself a moment later. A call should be answered only when the user asks, so resuming the screen must never pick up a call.

Today `onResume` does more than set up the overlay and the proximity sensor. It picks the connecting call and falls back to the ringing one. If neither exists it calls `finish()`, but it carries on running. For an incoming call that is not yet on speaker, it turns speaker mode on and calls `prepareAccept`. It then posts a runnable that calls `activeCall.accept` 100 ms later. The runnable reads the `activeCall` field when it runs, not the call seen at that moment. So a resume of this screen with a ringing call that is not yet on speaker, and no connecting call, answers that call on speaker, even though the user never pressed anything. The delayed read of the field can also answer a different call than the one the check looked at.

The intent handling already has an explicit answer path. For an ANSWER request it checks permissions with `PermissionUtils.checkCallPermissions`, then answers the matching call. If permissions are missing, it opens the permission screen with request code 820. With that path in place, the auto-answer in `onResume` is not just unwanted but redundant, and it could answer twice. I could try to keep it by porting it to the new `ActiveCall`. But forcing speaker and answering on resume is exactly the behaviour I want gone, and `prepareAccept` probably has no counterpart in the new call class. So I drop the whole block rather than adapt it. The proximity registration and the overlay handling in `onResume` stay as they are.

The rest is moving onto the new API. `thisCall.accept(this, null, videoOn)` becomes `answer` with the same arguments, in both places that handle ANSWER. The PARK path builds its call type from `ActiveCall.CALL_TYPE_VIDEO` and `CALL_TYPE_AUDIO` instead of the old `VIDEO_CALL` and `AUDIO_CALL` constants. The permission launch needs care. The old `startForResult` was given `!videoOn`, an audio-only flag. The new `launchPermissionCheck` takes a flag meaning the call wants video and so asks for the extended set. I must pass `videoOn` itself, or a video call would request only the audio permissions. `checkCallPermissions` keeps its `!videoOn` argument.

Removing the block also means `onResume` no longer assigns `activeCall` or finishes the activity when there is no call. I still need to look at where else `activeCall` is read in this activity, such as proximity handling and `onActivityResult`, so nothing relies on it being set there. I also need to confirm that `onActivityResult` for code 820 answers with the new method once permission is granted. Otherwise an answer that had to go through the permission screen would never complete. The first ANSWER branch still finishes when there is no matching call and `getCallCount()` is zero. The second branch has no such fallback, and I leave it that way.

A test should pin down a few things. Resuming the screen with a ringing incoming call must leave it ringing and must not change speaker mode. An ANSWER intent with permissions granted should call `answer` with the video flag from the intent. Without permissions, it should launch the permission check with request code 820, passing true for a video call and false for an audio call. A PARK retrieve should dial with the matching new call-type constant.